The JSON parsers and pair-building helpers use project-local wrappers, such as session.JsonObject2, session.KJsonObject and tuples.Pair2, where Gson's JsonObject and Kotlin's Pair would do. Callers holding a real Gson JsonObject, or code expecting a kotlin.Pair, cannot pass values straight through. The parsing entry points should take Gson's JsonObject, and the pair-producing code should build kotlin.Pair, with parsing behaviour and error handling unchanged.

In this mapper, parseContainer takes a JsonObject2, reads "view" and hands it to ContainerScreen.parseContainerView. The percentile pairing builds a list of Pair2 from each name and the quantile at the same index, and uses null when CollectionUtils.getOrNull finds nothing at that index. That ties the file to the wrapper types, and the neighbouring parsers in other files share the same dependency. The fix is to switch the imports and signatures to com.google.gson.JsonObject and kotlin.Pair. The body of parseContainer already calls get(...).getAsJsonObject(), which Gson's JsonObject supports, so only the type changes here. Constructing a kotlin.Pair with two arguments fits the existing call.

This file can't move on its own. Any consumer of this percentile list that reads Pair2's first and second fields directly probably needs to switch to getFirst and getSecond, as BundleUtils does. Sibling parsers that call asLong or asString need getAsLong and getAsString instead. Callers of parseContainer that still pass a JsonObject2 also need a look. A test should pin down the documented pairing: names [p50, p90, p99] with quantiles [0.1, 0.5] give {p50=0.1, p90=0.5}. It should also confirm that a source matching no id still surfaces as NoSuchElementException and is not wrapped.